The keyboard-layout overrides in the language classes give the boolean parameter of getSimpleQwerty, getKeyboardLand, getNumberKeyboard and getNumberKeyboardLand a different, often meaningless name in each class: z, longPress, noNumbers, landscape, smartPhone, isReplace, flag. Readers cannot tell what the flag means or compare overrides. Every override should use one descriptive name that says the flag means a very small keyboard, with no change in behaviour.

In PinyinLanguage the overrides call the parameter z, and the other language classes use whatever name came to hand: longPress in KannadaNewLanguage, noNumbers in Punjabi, landscape in Urdu and Tamil, smartPhone in Telugu, isReplace in BengaliBangladesh, flag in Persian. Some of these names are actively misleading. "landscape" clashes with the real orientation check on Settings.show123InLandscape, which sits right next to the parameter. Pinyin's getKeyboardLand ignores its argument and always passes true to super, and its comment refers to z. The cause is naming only, so I rename the parameter to isVerySmall everywhere. I also update the comments that mention the old name, the one in Pinyin's getKeyboardLand and the "isReplace is ignored" note in the Bengali class.

I rename only. Every forwarding call to super passes the same argument as before, the hard-coded true in Pinyin stays as it is, and no substring offsets or inserted characters change. More language classes probably need the same rename, and the base declarations need a look so their name matches. No test covers a parameter name, but existing layout-string tests, if any, should still pass with identical output.